The sales trends graph asks for the wrong division when a user has division 52. Divisions 51 and 52 appear under the same name in the division picker, so choosing 52 produces a report for the other division. When 52 is chosen, the report and later chart-tap drill-downs should ask for division 30, as the EDS/TDS and price trend screens now do for their third division.

When fetching, the sales trends fragment builds a new EdsTdsInputModel and the report URL from selectedDivisionTDS, which holds the division's display name. The name is turned into a code inside the IWebServices URL builders ("Roofing" becomes "10", "Boards & Panels" is mapped too). Divisions 51 and 52 share a name, so the name alone cannot tell them apart, and 52 never reaches the server. What tells them apart is the code at the spinner position, which Helper.getSelectedDivisionCode(loginModel, spinnerDivision) gives. The URL builders are getting a comment saying a code like "30" passes through them unchanged, so handing in "30" directly is enough.

I leave selectedDivisionTDS itself alone. Other logic in this fragment probably compares it with division names, such as "Roofing" checks or zone and material lookups, and putting a code there might break those. Instead I apply the same check in both places that send the division: model.setDivision, because chart taps reuse the model and change only its dates and month, and the getSalesTrendsReportNewURL argument. Both must agree, or a drill-down would ask for a different division than the chart shows. This probably relies on getSelectedDivisionCode returning a non-null string, which is worth checking. A test should log in with divisions "50 52", open the sales trend, pick spinner position 1, apply, and expect zero sales, since division 30 has none.